The structured data issues pane still looks up its labels through the old messages class in the messages package. Other UI code has moved to the localisation lookup in the i18n package, so this pane is out of step and ties us to an API we want to retire. Move the pane onto the i18n lookup. Every string it shows should still resolve from the same keys as today: the property label, the three column headers, the "no issues" placeholder and any placeholder key passed in by callers. Nothing visible to users should change.

The pane resolves its localised text with `Messages.get` from `uk.co.mivotor.seospider.messages`. It does this in several places: the static `propertyLabel`, the three headers passed to `createColumn`, the placeholder set in the issues-update method, and `showPlaceholder(String messageKey)`, which resolves a key that the caller supplies. The sibling `StructuredDataPane` and `RegexReplaceEditor` resolve the same kinds of keys through `uk.co.mivotor.seospider.i18n.Messages.translate`. The i18n package is where localisation now lives, and this class is one of the stragglers still on the old entry point.

The fix is mechanical. I swap the import to `uk.co.mivotor.seospider.i18n.Messages` and replace each `get` with `translate`, leaving keys, widths, cell handlers and alignment untouched. Keeping the simple class name `Messages` means no call site needs a fully qualified name. I could instead add a `get` alias on the new class, or keep using the old class and let it forward to the new one. Both would leave two entry points alive, which is the situation we are trying to end. A newly added inspection class still imports the old `messages.Messages`, so the old class cannot be deleted yet. I'll leave it in place and only move this pane.

There is one subtle point. `propertyLabel` is a static final field, so it is resolved once at class load. That behaviour stays the same, but it relies on `translate` working before any pane instance exists. The old class probably worked at that stage too, but I still need to check the new one: the bundle or locale must be ready by the time this class first loads. I also need to check that `translate` handles a missing key in the same way as `get`, whether that is returning the key, a marker or throwing. `showPlaceholder` passes through arbitrary keys from callers, so any difference would show up there first. Within this file, any other use of the old class has to switch as well, because the import no longer points at it.

For tests, the class is package-private and built on JavaFX, so a light check seems most useful. Build the pane and assert that the column header texts equal `Messages.translate` of the three column keys. Call `showPlaceholder` with a known key and confirm the placeholder text matches the translated string. Also confirm that the property label comes out the same under the default locale as it did before.